The toast and error-log helpers used by the song download screens are named with opaque, meaningless identifiers, so call sites like the error path in the song link check thread don't say what they do. Give them descriptive names so the code reads clearly and is easier to maintain.

In the catch block of SongLinkCheckThread, the code calls i_2.h with the exception text, which only writes an error log line. Then, on the UI thread, it calls i_2.d with the songdwn_txt3 string, which shows a short toast, and after that it dismisses the progress dialog if it is still showing. Neither name tells the reader any of this. The helper class already has doc comments, one for the toast and one for the log line, so I am renaming the class to AppMessages and its methods to showToast and logError. Adding wrapper methods would leave the cryptic names in place, so a rename is cleaner.

Behaviour must not change. The toast stays short, the log tag stays the same, and the dialog handling is untouched. Every other caller has to move to the new names at the same time. That includes SongDownloadThread and the import and call in DwnNameScreen. While I'm at it, I am also giving the similar string-builder helper c_2.b a clearer name, which touches its callers in SongListAdapter. Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A test should confirm the error path still shows the songdwn_txt3 toast and still dismisses the progress dialog.